SplashActivity refers to the Kotlin runtime through terse names: a one-letter helper for null checks, a one-letter class for the "no result" value, and a callback interface whose only method is called `a()`. Nobody reading the file can tell what these calls do without digging, and the same style appears in other classes. I want these references to use the standard Kotlin runtime's public names, so the source reads clearly and can be maintained. Splash timing, launch counting, when an ad is shown and how MainActivity opens must not change.

Today SplashActivity imports `f.r`, `f.x.c.g`, `f.x.c.k` and `f.x.c.l`. The ad callback, `AdFinishedCallback`, extends `l` and implements `f.x.b.a`. It overrides `a()`, calls `onFinished()` and returns `r.a`. Parameters are checked with `k.e`, platform return values with `k.d`, and the unset `startIntent` path calls `k.q` before `throw null`. The nested `Companion` takes a `g` as its constructor marker. The logic itself is easy to follow: count launches, show an ad only when `count > 15 && count % 5 == 0`, and skip starting MainActivity if `isFinishing()`. The only obstacle is these names.

What the names mean is clear from how they are used. `r.a` is the Unit singleton and `l` is the lambda base class. `f.x.b.a` is the zero-argument function interface. On `k`, `e` checks a parameter for null, `d` checks an expression value and `q` throws for an uninitialized lateinit-style property. `g` is the default-constructor marker. I'll map each one to its public Kotlin name: `Unit.INSTANCE`, `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. The message strings passed to these checks stay as they are, so any failure still reports the same text.

I could instead turn `AdFinishedCallback` into a plain Java `Runnable` or lambda. That would force a change in whatever the AdManager code accepts as its finish callback, which probably expects a Kotlin zero-argument function. So I keep the class shape, extending `Lambda` with `super(0)` and implementing `Function0`, and change only the names. The one point needing care is the method name. Once the interface is `Function0`, the override has to be `invoke()` rather than `a()`, or `@Override` won't compile and callers won't reach it. Returning `Unit.INSTANCE` preserves the contract.

The other behaviour stays the same. The launch-count condition, the `isFinishing()` guards in `launchAdOrMain` and `launchMain`, the scene transition and the ordering comment on `startIntent` are untouched. After `throwUninitializedPropertyAccessException` I keep the `throw null`. The call always throws, but the Java compiler doesn't know that, and the statement keeps `startActivity(intent)` from being reached with a null intent. The transition listener's empty callbacks still check their argument, now through the readable name.

This can't be done in one file only, because the same names appear across the app. MainViewModel uses `a1` for its IO job, so it becomes `Job`, the cancel call becomes `job.cancel(null)`, `live.l` becomes `setValue`, and `k.a` becomes `Intrinsics.areEqual`. MainActivity's locale callback extends `j` and reads a field `h`; those become `FunctionReferenceImpl` and `receiver`, and its `g(Object)` override becomes `invoke`. EmptyStringConsumer gets the same treatment with `Function1`. Other classes probably use these names too, and I need to check them all, plus AdManager's callback type. A single leftover reference to the old types would split the code between two sets of runtime classes.

The main check is that the project compiles with no references to the old `f.` or `kotlinx.coroutines.a1` names left. After that, a test should confirm the behaviour stays the same. A launch count of 15 goes straight to MainActivity. A count of 20 takes the ad path, and `invoke()` on the callback leads to `onFinished()` and then MainActivity. A splash that is already finishing starts nothing. I'd also check that a null passed to a checked parameter still fails with the same name in its message.